The MainActivityTest helpers are heavier and more tied to specific widget classes than they need to be. The test walks the whole view tree to find the DrawerLayout, and it picks the drawer row by checking whether the parent is a RecyclerView or a LinearLayout. The helpers should be simpler and less brittle. The drawer test and the row-click behaviour should stay the same.

Right now backClosesAnOpenDrawerFirstAndStateIsSaved gets its drawer from findDrawer, a recursive search that starts at the decor view. itemView climbs up from a label until the parent is a RecyclerView, or the parent is a LinearLayout and the view has click listeners. Both helpers depend on layout details: the support RecyclerView class, and LinearLayout as the container. If the drawer list switches container types, the loop can walk past the real row, or climb to the root and fail on a null parent.

What the test cares about in a row is the view that handles the click, so I want itemView to climb until view.hasOnClickListeners() is true. That is simpler and follows the intent. If no ancestor has a listener, the loop still climbs past the root, so the labels I look up must sit inside clickable rows. That is probably the case, but it needs a check. For the drawer, I expect it to be the first child of android.R.id.content, so I cast getChildAt(0) directly and drop findDrawer. This relies on the activity layout putting the DrawerLayout at the root, which I should confirm. The test still opens the drawer, settles it and asserts isDrawerOpen, so it pins down the same behaviour as before.